The show-pigs navigation arguments class implements a contract with unclear short names (the interface f1.y with methods a() and b()). That makes it hard to read and keeps it out of step with the standard Jetpack Navigation API. It should plug directly into androidx navigation as a regular directions object, consistently with the other direction classes.

ShowPigsArgs currently implements f1.y. Its a() packs the optional penId and roomId into a Bundle, and b() returns R.id.action_showPigs. Those names say nothing about intent. They also tie the class to that unclear interface rather than to androidx.navigation.NavDirections, whose contract is getArguments() and getActionId(). I'll switch the implemented interface to NavDirections and rename the two overrides to match. Their bodies stay the same, so the Bundle contents and the action id don't change. Bridging with an adapter would only keep the opaque names around.

This can't be done alone. FeederListAction, EditGroupDirections, NextBucketAction, WeightSummaryAction and Args, the pig-selected and scan directions, ShowResultAction, ShowPigDirections and ShowPigsDirections2 all need the same rename. Any caller invoking a() or b() on these objects probably needs updating too, and I still need to check for them. A test should build ShowPigsArgs with and without penId and roomId and confirm that getArguments() yields the same keys and values as before, and that getActionId() equals R.id.action_showPigs.